When the plugin is disabled, the world is not saved, so anything changed since the last periodic save is lost. Disabling should trigger one final save and shut the background reload and save threads down cleanly, with no extra reload.

Right now both `SaveAllThread.stop()` and `ReloadThread.stop()` clear `running` and then call `thread.stop()`. That kills the thread wherever it happens to be, so nothing can run a last `save-all`. I'll switch both to `thread.interrupt()` and let the run loops end on their own. `SaveAllThread`'s run loop still needs a look so that it issues a final save when interrupted, probably in its catch or after the loop. Interrupting creates a problem in `ReloadThread`: its catch swallows the `InterruptedException` and then falls through to `useConsoleCommand("reload")`, so shutdown would fire a stray reload. Moving the reload call inside the try, after the sleep, avoids that.

The final save runs asynchronously on the worker thread. So `run` in the test must wait briefly after `plugin.disable()` before restoring `System.out`, or the output could be missed. The new test sets `save-interval=5000`, so no periodic save falls inside the one-second window. It then pins the console output to exactly three lines, so the save on disable must appear and no extra reload may. The existing test with `save-interval=0` checks the whole output for `> save-all`. That output now includes whatever disable prints, so no final save may run when saving is turned off.